The web screen's storage permission request cannot be started with the arguments the modernstorage request contract needs. The launcher field's element type is left as a wildcard, so passing request arguments to it does not type-check. It should accept those arguments directly, so storage actions can ask for access and the code compiles cleanly.

In WebFragment, permissionRequestLauncher is declared as ActivityResultLauncher<*>. A star projection makes the launcher's input type effectively Nothing for callers, so launch cannot be given a real argument without an unchecked cast. The launcher is probably registered with the modernstorage RequestAccess contract, whose input is RequestAccess.Args. The field should carry that exact type so that wherever storageAction needs access, the fragment can pass an Args value and the compiler checks it.

I could keep the wildcard and cast at the call site, but that hides mismatches and only moves the problem. Typing the lateinit field precisely costs one import of RequestAccess and nothing else. The registration code probably needs no change, but I still need to check that its contract really produces ActivityResultLauncher<RequestAccess.Args>. I also need to check every launch call against the Args constructor. Other build fixes travel with this one, such as PredictionItemViewModel switching from trend.date to trend.getDate(). A test should confirm the permission request is launched with the expected Args and that storageAction runs once access is granted.